Several data binding classes still refer to their framework and library types through short, unclear names: constructors take an `o.k.d_2` binding component, the lifecycle override takes an `o.s.i`, and the adapter is set up through `q.a.a.F0` and `q.a.a.S0`. Nobody reading these classes can tell what those names mean, and they do not match the real data binding, lifecycle and collection-adapter libraries. These classes should name those library types and calls directly, with no change in behaviour. That makes them readable and able to build against the published libraries.

In `ParallaxListBindingImpl` both constructors take an `o.k.d_2` and pass it on to `ViewDataBinding.o` and to the superclass. The `t` override takes an `o.s.i`, calls `super.t` and hands the same owner to `coolStatSection`. When `adapterDirty` is non-zero, the rebind calls `q.a.a.F0` with the recycler view, `q.a.a.S0(itemBinding)`, `items` and four nulls. From how they are used, these are the data binding component, the lifecycle owner, and the collection adapter's `setAdapter` and `toItemBinding`. The names themselves say none of that, and that is the whole problem.

I want to swap each one for its real library name and leave the arguments, their order and the dirty-flag conditions exactly as they are. I'll write the names fully qualified (`androidx.databinding.DataBindingComponent`, `androidx.lifecycle.LifecycleOwner`, `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter` and `BindingCollectionAdapters.toItemBinding`) instead of adding imports. That keeps each edit local and avoids clashes with similarly named types these files may import. I am leaving `ViewDataBinding.o`, `p()` and the `t` method name alone, because renaming them goes beyond this task.

The `t` override has to keep overriding. I still need to check that the superclass declares the parameter as the same `LifecycleOwner` type, or the method becomes a silent overload and the include stops getting the owner. The sibling bindings (`ParallaxListBindingImpl2`, `ParallaxListBinding`, `ParallaxSectionBindingImpl`, `PagerBindingImpl`, `RecyclerBindingImpl`, `SoundItemBindingImpl`, `CardItemBindingImpl`, `DeleteButtonBindingImpl` and others) use the same pattern and need the same renames. A test should check three things. The binding inflates through the public constructor. Setting a lifecycle owner reaches `coolStatSection`. Changing `items` or `itemBinding` installs an adapter on `recyclerView` holding those items.